The Google Wallet wrapper does not build against the wallet interface and does not call the Google Pay SDK or Timber by their real names. The interface declares a generic sendRequest whose caller picks the result type, and an isAvailable that returns a Boolean. The wrapper offers an addCard that takes an untyped serializer and request, and returns a GoogleWalletResponse from isAvailable. I want the wrapper to implement the interface properly and talk to the Pay client through its documented API, so that saving a pass and checking availability are readable, type-checked and maintainable.

Today the wrapper serializes a request into a JSON string. It gets a client from `a_2.a(activity)` and calls `client.a(payload, activity, 2)`, then returns a RequestIssued result whose handler later reads the activity result carrying request code 2. The availability check chains `a_2.b(context).b(2).f(...).d(...)` with listener types `g_2` and `f`. The JSON builder is configured with an unclear `c(false)`, and every log line goes through `Timber.a`. I can't match any of these names to the Pay SDK, kotlinx.serialization or Timber APIs, so this code probably does not compile against the real libraries. Either way, nobody can read it.

The wrapper also disagrees with its interface. The interface declares `sendRequest<T, R>` returning a caller-chosen `R`, and `isAvailable` returning `Boolean`. The class instead overrides an `addCard` taking `SerializationStrategy<Any>` and `Any`, and its `isAvailable` returns a `GoogleWalletResponse`. I'll make the interface the source of truth, but reshape it to fit what the wrapper actually does. `sendRequest<T>` ties the serializer's type to the request's type and returns `AddToWalletResult`. `isAvailable` returns `GoogleWalletResponse`.

I'm dropping `R` because the wrapper only ever returns RequestIssued. A caller-chosen result type could only be met with an unchecked cast. Keeping `Any` for the request would leave the mismatch the existing comment warns about: a serializer that doesn't fit the runtime type fails only at encode time. The generic parameter moves that check to compile time.

On the SDK side, the client comes from `Pay.getClient`. The save goes through `savePasses(payload, activity, 2)`, keeping request code 2, because `handleActivityResult` matches on that exact value and changing one without the other leaves results unhandled. The status query becomes `getPayApiAvailabilityStatus(2)` with `addOnSuccessListener` and `addOnFailureListener`, using `OnSuccessListener<Int?>` and `OnFailureListener.onFailure`. The argument stays 2 as it is today. The single-resume guard stays: the continuation is held in a nullable `j` that is cleared on first use, so a second callback only logs "already resumed". A failure is still turned into a returned `GoogleWalletResponse` through `mapFailure` rather than thrown.

For the JSON builder I'll use `explicitNulls = false`, so null fields are left out of the payload. I should confirm that is the intended behavior for the wallet JSON. Logging becomes `Timber.d` throughout, since these are diagnostic messages. The result-code branches keep their existing meaning: RESULT_OK fires the success callback, a cancel only logs, and the error-code cases 1, 2 and 3 log their messages.

Beyond this file, callers of `addCard` need to move to `sendRequest`, and anything consuming `isAvailable` as a Boolean has to handle `GoogleWalletResponse`. The Samsung wrapper is being brought onto its real SDK and Timber names in the same way. The build probably needs the Pay and Tasks dependencies; that needs a look.

Tests should pin down several things. `sendRequest` returns RequestIssued right after issuing the request. The handler maps RESULT_OK to a Success callback and invokes no callback on cancel. Only request code 2 is handled. The availability check resumes exactly once through `mapStatus` on success or `mapFailure` on failure, even if both listeners fire. The encoded payload omits null fields.